In CommonAudioActivityTest, the recorder test clicks the save button and then checks right away that the activity finished with RESULT_OK and a result intent holding the saved wav file. Under Robolectric this check can fail because the click's work is not done yet. The test should wait until the save has actually happened before it asserts.

Right now the test holds the record button, calls performClick on id_save_btn, and then reads shadowOf(recorder).getResultCode() and the "file" extra. Those reads assume the click handler has already finished. Butterknife's click binding probably debounces clicks and re-enables them with a post to the main looper. So whether this click gets through, and whether the next one does, depends on what is still queued there. With Robolectric's paused looper nothing queued runs until the test drives it. The fix is to call ShadowLooper.idleMainLooper() right after the click, with a short comment saying why.

I'm not using the polling TestSupport.await helper that the pager test now uses. That test waits for work that finishes off the main thread, so it needs a condition to poll. Here the handler itself is synchronous and only the looper task is pending, so idling the looper is deterministic and enough. After idling, the test should still assert RESULT_OK, that the result intent carries a "file" path, and the checks on the wav file that follow.